AspectFitDrawable is joining the build, but its drawable is still loaded by kind 5 of the LambdaTask that stays outside the build. The drawable should load through the built LambdaTask, and only one copy of that behaviour should remain, so the two cannot drift apart.

Today kind 5 here casts first to a Context and second to an AspectFitDrawable. It then asks the context's Resources for the drawable whose id is the object's maxCount, resolved against the context's theme. It also reads ThemeCache.threadLocal into a local it never uses. The name maxCount is an odd one for a resource id, and it is unclear why. I keep that meaning, because AspectFitDrawable passes its constructor's maxCount straight through. The matching aspect-ratio kind, SwitchCallable 14, is moving into the build too, and AspectFitDrawable now builds both through kotlin's LazyKt.lazy.

I am moving kind 5 rather than copying it, so the same kind number does not run different code in two places. The built copy drops the unused ThemeCache read, so it no longer depends on that class. Its behaviour is otherwise unchanged. I still need to check whether anything else creates LambdaTask kind 5 and expects the outside version.

A test should confirm three things. Kind 5 returns getDrawable(maxCount, theme) for the given context. The aspect ratio of a 200 by 100 drawable is 2.0. A zero height gives Infinity or NaN rather than throwing.